The app treats a network as online as soon as it advertises internet capability, even when the network is unvalidated, such as a captive portal or a network with no real connectivity. Online status should require a validated connection. Test helpers that simulate going online must still produce an online state afterwards.

Right now NetworkCallbackMonitor's hasValidatedCapability returns true whenever NET_CAPABILITY_INTERNET is present, and false for null capabilities. The name promises validation, but a network that only claims internet access, for example one behind a captive portal, counts as online. I'm tightening the check to require NET_CAPABILITY_VALIDATED as well. Null capabilities still count as not validated. I'm not swapping the INTERNET check out for VALIDATED alone, because requiring both matches the usual platform meaning of a usable connection.

That change breaks the test helper goOnline. It builds Robolectric shadow capabilities with INTERNET and TRANSPORT_WIFI only, so once the monitor requires VALIDATED, launchApp with online true would leave the app offline. The helper needs to add VALIDATED, and its doc comment should say so. A test should check that INTERNET without VALIDATED is reported as offline, and that the full set is reported as online.